The bulletin list's image loading reads poorly: the Glide request in BulletinAdapter uses unclear call names and passes an unclear constant for its caching setting, so nobody can tell how bulletin images are cached. It should state plainly that every loaded bulletin image is fully disk-cached. The other list adapters that load images the same way should get the same treatment.

In onBindViewHolder the adapter picks between the bundled css_home drawable, used when getImagelink() is an empty string, and the remote image link. It builds the request through Glide.e(...), then .p(...) for the URL, and finishes with .e(p1.m_2.c). That last call sets a disk cache strategy, but the names are unclear, so the setting is hidden. I want the builder calls spelled out: Glide.with(context), load(url), and diskCacheStrategy(DiskCacheStrategy.ALL). That needs an import of DiskCacheStrategy. I am keeping the bind logic as it is: the empty-link check, the placeholder branch (which still uses .o(...)), and the final A(image) call that applies the request to the row's view. A fresh request on every bind still stops a recycled holder from showing the previous row's image.

The same .e(p1.m_2.c) pattern appears in CommunityNewsAdapter and BannerCategoriesAdapter, so those get the same change. A test should confirm two things: an empty image link still shows css_home, and a non-empty link loads from the URL with disk caching set to ALL.